The voicemail status code refers to a shared notifier through an opaque type name, `rct`, in fields, constructor parameters and doc comments. That makes it hard to tell what `VoicemailServiceStateListener` depends on. The type should carry a descriptive name everywhere it is used, with no change in behavior.

`VoicemailServiceStateListener` is a `PhoneStateListener` that holds a `futureMonitor` of type `rct` and a `telephonyProvider` of type `uzm`. Its Javadoc says it notifies `{@link rct}` about "VoicemailStatus". The name `rct` says nothing about its role. What the code shows is that the type receives "VoicemailStatus" change notifications from data sources. So I am naming it `DataSourceChangeNotifier` and updating the field, the constructor parameter and the `@link` together, so the Javadoc still resolves.

This is a pure rename across the codebase. `VoicemailStatusContentObserver`, `VoicemailStatusDataServiceImpl` and `VoicemailPromoDataServiceImpl` also take the type and must switch in the same step, or compilation breaks. Other unclear types in those files, such as `rav` and `rbm`, get clearer names in the same sweep. I am leaving `uzm` and the field name `futureMonitor` alone to keep the scope narrow. Nothing here changes runtime behavior, so compiling the whole project, plus any existing tests that construct the listener, is the meaningful check.